The orders screen should show each order's date in the Persian calendar (weekday, day, month name, year) with its time as hour and minute. Today the list adapter is set up with formatters of an unclear type, assigned to fields the adapter probably does not read, so dates are not shown as intended.

When the orders activity builds its list adapter, it sets a SimpleDateFormat that parses ISO timestamps. The 'Z' in that pattern is quoted, so the time zone comes only from setTimeZone. The code then assigns two objects of the unclear type g1_2, built from the patterns "l j F Y" and "H:i", to dayFormat and timeFormat. The adapter's display fields are probably named dateFormatter and timeFormatter, and the code that renders rows probably expects calendar.PersianDateFormat. I still need to confirm both names in the adapter, because either mismatch would leave the list without its Persian formatting.

I will build calendar.PersianDateFormat with the same two patterns and assign the results to dateFormatter and timeFormatter. I will not reuse SimpleDateFormat for display. These patterns are letter codes in a different style from SimpleDateFormat's, and the output has to use Persian month and weekday names. The parsing format and its time zone stay as they are.

A test should parse a known timestamp and check two things: the row shows the expected Persian date string, and the time appears as hours and minutes.